The video sender in the media package is tied to the old SIP video UDP thread. Video now goes through the H.264 FU RTP stack, so the sender has to take that stack as its collaborator. Otherwise outgoing video keeps using the old path.

UdpSender_video is a Thread. It keeps a destination port, a video URL, running flags and a reference to a VideoUdpThread, which the constructor stores as video_t next to the DatagramSocket. The sender gets its video from that thread. The newer RtpStack in com.ralrebex.h264_fu_process handles H.264 fragmentation units, so the sender should point at it instead. The cleanest way is to swap the field and constructor parameter types and keep everything else as it is. Keeping both types with an adapter or overload would leave two video paths active, and that is probably worse.

Whatever code calls into video_t inside the run loop has to match methods that RtpStack actually has, and I still need to check that. Callers that build UdpSender_video must now pass an RtpStack. A test should build the sender with an RtpStack and a socket and confirm it sends to dest_port.